The check that the map screen shows a server notice and a world-chat line lives in the chat tests. To do that it has to log in, pick a character, wait for the map screen and then put the old screen back. It belongs with the map screen's own tests, which already start on that screen. The wanted result is that it runs there and reads as part of the map screen's behaviour.

Right now ChatTest holds theMapScreenShowsANoticeAndAWorldLineFromAfar. It saves App.currentScreen, sends the character line, waits for MenuScreen, taps the first entry, waits for Config, and then sends the two type-5 lines. A finally block restores the screen. That is a lot of navigation for a chat test, and it leaves ChatTest importing main.App only for this one test.

ConfigTest already runs against a map screen that MapFixture.server() sets up, so the test there only needs to send the two lines. It sends "5 2 server \"maintenance soon\"" and "5 0 carol \"selling potions\"". It then asserts that GuardedAccessors2.getCurrent().label becomes the notice text and Paginator.gatedCurrent().label becomes the world line, each within 2000 ms. I keep the same wait-for checks rather than reading the state once, because both lines arrive asynchronously.

I'll add J9 to ConfigTest's class comment, delete the test from ChatTest and drop the App import there. One thing still needs a look: whether ChatTest's Paginator tests leave the ticker busy. If they do, gatedCurrent might be stale or null when ConfigTest runs.